The upload code in the add-growth screen reaches the network through helper names that differ from screen to screen. Here it uses one client wrapper, its own callback interface, a response type from the same in-house package and a numbered date formatter; other screens reach the same services through differently named wrappers. This makes the code hard to follow and easy to wire to the wrong helper. The screen should use the project's single shared API client, callback and date-formatting helpers, and the standard Retrofit response type. Picking a date and uploading photos should keep working.

Right now the add-growth activity formats the picked date with DateFormatter2.format and uploads each compressed image through RetrofitClient.Companion.getInstance().getApi().uploadFile(requestBody), passing an anonymous Callback<String>. Its onFailure hands off to Callback.DefaultImpls.onFailure before dismissing the progress dialog and showing the "图片上传失败" toast. The callback receives a Response imported from the same in-house package. The same network plumbing appears elsewhere as RetrofitManager, RetrofitHelper and RetrofitClient, each with its own accessor name. The problem is not a runtime fault in this screen but that the codebase has several names for one concept, so each screen picks a different one.

I am moving this activity onto the shared names: ApiClient as the singleton, getUploadService() as the accessor for the upload endpoint, ApiCallback as the callback interface, with ApiCallback.DefaultImpls.onFailure for the default failure path, DateFormatter for the date text, and retrofit2.Response as the response type. I could leave a local alias or a thin adapter around the old client, but that keeps the duplication I want gone. Doing the plain swap keeps the callback bodies as they are. The index capture, the null-response early return and the failure path that never appends the batch all stay put.

This only works if the other screens move over together. Edit-image, both class list fragments, search-student and the update service use the old names and have to switch too, or the old types can't be retired. I still need to confirm that getUploadService() exposes uploadFile with the same RequestBody signature, and that the onResponse and onFailure signatures on ApiCallback match. A test should check that the date picker still fills the field with a date only, with no time. It should also check that an upload batch appends only when every file succeeds, and that one failed file dismisses the dialog and shows the toast.